The message factory no longer builds against the reworked IM layer. It still reaches the logged-in user through the old SDK client. It also talks to the custom-message model, the offline container and the `@ObjectName` annotation through Java-style setters and accessor calls that those types no longer expose. Other code, such as the message converter, now asks for the shared factory with `MessageFactory.getInstance()`, and that call has to work from both Kotlin and Java. Custom messages, parsed custom payloads and offline summaries should behave exactly as before.

Today `MessageFactory` builds a `MessageInfo.Custom` with a `content` argument. When it parses custom JSON, it calls `setRaw` and `setMsgContent` on the result. It fills the sender id from `IMSDKClient.getInstance().userID` and attaches offline summaries through `setOfflineMessageContainerBean(...)`. It reads the object name with `value()` on the annotation. All of these assume the old Java client and Java-shaped model classes. The IM model has since become Kotlin with plain properties, the annotation now exposes `value` as a property, and the client is now `ImClient` in `im.model`. So these calls no longer resolve.

The fix is mechanical. I construct `Custom` with `msgContent`, and assign `raw`, `msgContent` and `offlineMessageContainerBean` as properties. I read `value` directly and take the sender from `ImClient.getInstance().getUserID()`. While parsing, the order still matters. The raw JSON is stored first. Then `msgContent` is re-serialised and deserialised into `typeMap[objectName]`, so I keep that order. The offline summary is still set only when `message.data` is non-null, because the safe call stays. `getObjectName` still throws `IllegalArgumentException` for a class without the annotation.

The companion needs more thought. A public `var instance` gives Kotlin callers `MessageFactory.instance`, but the converter calls `MessageFactory.getInstance()`. Adding a `getInstance()` function next to a public `instance` property would probably clash with the property's generated getter on the JVM. So I make the property private, add `@JvmStatic fun getInstance()`, and keep `setFactory` as the only way to swap in a subclass. Java callers then get a true static method. Any Kotlin code that still reads `MessageFactory.instance` directly needs a look and should move to `getInstance()`.

Tests should pin down several things. A custom message keeps its object name and data in `msgContent`. Parsing a custom JSON string stores the exact input as `raw` and turns `msgContent` into the registered type. The sender id matches what `ImClient` reports for the current user. `attachOfflineSummary` fills the container with the summary, nickname and face URL. After `setFactory`, `getInstance()` returns the replacement.